Several Robolectric tests copy the same few lines to launch an activity from a fired intent: resolve the intent through the package manager, load the resolved class, build and create it. This duplication should be collapsed into one shared test helper. Each test should say in one line that it launches the activity the intent resolves to, so the tests are shorter and all behave the same way.

In UtilsPreferencesTest, the shortcut check takes EXTRA_SHORTCUT_INTENT and resolves it with resolveActivity. It then does Class.forName on target.activityInfo.name and calls Robolectric.buildActivity(...).create().get(). PluginTest and TaskTest repeat the same steps. ActivateProfileTest and SchedulerTest skip the class loading instead: they check the resolved name and then build ActivateProfileActivity by hand. I want one place that starts an intent as Android would, by resolving it through the manifest and creating that activity. I'll put it in TestSupport as start(Intent), returning the created Activity. I'm not hardcoding classes, because going through the resolver is what shows the manifest wiring is right.

Here the helper returns the activity, so assertTrue(launched.isFinishing()) still works. It throws ClassNotFoundException, so the test method probably needs a throws clause, which it likely already has. The ResolveInfo import becomes unused. Where the older tests named the class, they can assert instanceof on the helper's result.